MainActivity casts every findViewById result explicitly: the banner container, the drawer layout, the navigation view and the drawer header layout. These casts are redundant now, since the lookup infers the target type. They clutter the code and draw lint warnings. The fragments, activities, adapter and tests written in the same style should be cleaned up in the same pass. The wanted outcome is that these lookups read without casts and behave exactly as before.

In MainActivity, setupBanner casts the lookup to FrameLayout, onBackPressed casts it to DrawerLayout, and onCreate casts to NavigationView, DrawerLayout and LinearLayout. The LinearLayout cast is on the header found through getHeaderView(0). With the current SDK, findViewById is generic and returns whatever type it is assigned to, so each of these casts repeats the declared type of the variable or field. I drop the cast and keep the declared type. That type still tells the compiler what to infer, and the runtime check still happens implicitly, so a mismatched layout fails as before. I leave the odd banner call y.a(this, s.e) alone, because it isn't part of this cleanup.

The same pattern runs through the other fragments, activities, the adapter's ViewHolder and the test helpers, so I sweep them together. One case needs care: when the result goes straight into setSupportActionBar with no variable, inference uses the parameter type. After I remove that cast, the Toolbar import may be left unused in those activities and should go. Inline casts used directly in an expression, such as the SwipeRefreshLayout check inside idleUntil, have no target type to infer from, so they have to keep their casts. No behaviour changes. The existing tests, such as the drawer navigation, game URL and explore-to-category checks, should still pass unchanged, and they are the real guard here.